DepositListProcess still reads the current deposit type from the static RoutingFlags holder, so deposit-type state lives outside the injected session. Deposit listing should take the personal-versus-business choice from the session instead, keeping session state in one place that resets together.

Today the deposit-list callback compares RoutingFlags.getDepositType() against the personal and business deposit strings. It keeps consumer deposits or small-business deposits accordingly, then tracks the end of "mrdclist". The process already has sessionManager, and other screens are moving their flags and values into SessionManager, whose resetSession is becoming public. So the deposit type should come from sessionManager.getDepositType(). I still need to confirm that SessionManager provides that getter and that whoever sets the type writes it there. Otherwise the comparison reads a null or empty value.

The branching stays as it is. If the type matches neither string, both lists stay empty and the listener is still notified. If the value can be null, equals throws, so that needs a look. The injection call changes to component.inject2(this) to match the component's method. A test should check that each deposit type fills only its matching list.